When the game-center service binds but its binder dies partway through the handshake (for example while registering the callback), the SDK can treat the connection as successful. A caller in getSdk can also hang forever if the handshake finishes before the wait begins. Separately, the payment-timeout dialog is built once and reused, so after the pay activity is replaced the timeout reshows a dialog tied to the old activity. Handshake failures should always count as failures, the waiting caller should always be released, and the timeout dialog should belong to the current pay activity.

The handshake task sets res to -1 and lets the finally block treat -1 as failure. Inside the try, though, res is overwritten with the result of ConnServiceNew before the later calls run. If ConnServiceNew returns 0 and a following call such as registCallback throws, the catch sends message 4 but leaves res at 0. The finally then reports a failed handshake as success. The fix is to set res back to -1 in the catch, and to update the comment so it says -1 holds even after ConnServiceNew has returned 0.

The latch problem is about ordering. Right now connectLatch is created only in the else branch, just before the wait, after bindService has returned and the timeout countdown has started. The comment there says the wait has no timeout and that only the handshake task's finally releases it. If the connection and handshake finish before that assignment, the finally counts down a null or stale latch. The new latch then never opens. Adding a timeout to the wait would hide the race and change behaviour. Creating the latch before bindService is simpler: any finally that runs after binding starts is guaranteed to see the latch it must release. I still need to check that the early-return path, where binding fails, does not leave anything waiting on that latch.

For the dialog, the null check alone means that once timeoutDialog exists, every later timeout reshows it, even after MiAdc.getPayActivity() returns a different activity. I will record the activity with setOwnerActivity when building the dialog. The dialog is then rebuilt whenever getOwnerActivity() no longer matches the current pay activity. If there is no pay activity, the comparison fails but nothing is built, so the next timeout tries again, as before.

Tests should use a fake service whose ConnServiceNew returns 0 and whose registCallback throws RemoteException. They should check that getSdk returns instead of blocking and that the failure reaches the UI thread. A second case should throw from adcPay instead. A dialog test should change the pay activity and use assertNotSame to check that a different dialog is shown.